The banner text auto-sizing picks a font size one step too large, so the drawn text ends up taller than the paragraph area meant to hold it and overflows. The returned size should be the largest one whose layout still fits within the paragraph height.

The loop in BannerUtils keeps building a StaticLayout from textPaint at paragraphWidth. Each time the layout's height is within paragraphHeight, it raises textSize by one density step and applies it to textPaint. It stops on the first layout taller than paragraphHeight. Nothing adjusts the size on that final pass, so textSize and textPaint are left at the first size that overflows. The existing comment says exactly that size is drawn and returned. The fix is to step back one density step in the overflow branch, and to apply textPaint.textSize after either branch so the paint always matches textSize.

An edge case: if even the starting 8 dp layout is too tall, stepping back goes below 8 dp. I also need to check the code after the loop. resultTextLayout still holds the overflowing layout, so it probably has to be rebuilt from the corrected textPaint before it is drawn or returned. A test should check that the final layout height is no more than paragraphHeight, and that the size is exactly one step below the first size that overflows.